Syncing with Azure blob storage is inconsistent. The sync lists and deletes local files in the Documents directory, but downloaded blobs are written to Downloads. The local view never matches what was fetched. Also, a download that fails partway leaves an open stream and a truncated file behind. That file has a fresh timestamp, so it may never be fetched again. The sync should work on the directory where downloads land and leave no partial files.

Right now downloadBlob opens a FileOutputStream on the target file and calls blob.download directly. If that throws, the stream stays open, the half-written file stays on disk, and the outer catch just returns null. The next sync compares timestamps against that truncated file, and the local one probably looks newer, so the blob is skipped. Separately, the sync routine builds its local file list from getExternalFilesDir(DIRECTORY_DOCUMENTS). downloadBlob writes into Downloads, so deletions and comparisons act on the wrong folder.

I'll wrap the download in a try/catch. On failure it closes the stream, deletes the file, and rethrows, so the existing handling still returns null. I'm keeping the rethrow instead of swallowing the error locally so callers see the same outcome as before. For the sync I'm switching the directory to DIRECTORY_DOWNLOADS and fixing the stale comments. listFiles can still return null if the directory is unavailable, and Arrays.sort would then throw; that needs a separate look. Tests should check that a failing download leaves no file behind, and that the sync lists and deletes files in Downloads.